The message dashboard card controller no longer compiles. The shared models it builds (the empty/loading card and the message tally card) now name their constructor parameters differently. The calls here still use the old names. The controller needs to build those models with the current parameter names, so the dashboard card shows its loading, empty and small-tally states as before, with no change in behavior.

In MessageDashboardCardListController, each messageViewState branch builds a model. The null case and the Loading case both build a DashboardCardEmptyModel with the outline mail icon and loading_ellipses, under the LOADING id. Empty builds the same model with no_messages under EMPTY. Small builds a MessagesDashboardCardTallyModel under SMALL. The calls pass arguments by name: drawable and stringId for the empty model, viewState and clickListener for the tally model. Those names no longer match the model declarations, which probably now use iconRes/textRes and messageViewState/showMoreClickListener. The transaction controller elsewhere is also being moved from icon and textResource to calling DashboardCardEmptyModel with iconRes and textRes, so those names are settled.

I am only renaming the named arguments. The values, the drawables, the strings and the ids LOADING, EMPTY and SMALL all stay as they are. I'm not switching to positional arguments, because parameter order in these models may have moved too, and named arguments keep each call explicit. The branches I'm not touching still need a look to confirm their models take the names they pass. The main check is that the module compiles. A controller test should confirm that null and Loading both give a single LOADING model, Empty gives EMPTY with no_messages, and Small passes the view state and the show-more listener through.